The home screen's banner carousel can crash the app when the user leaves the screen. The auto-advance timer keeps firing for a moment after the view is torn down and touches the pager after it is gone. Separately, the update prompt is decided by comparing the server version as text against a hard-coded "4.0.0". It ignores the version actually installed and orders versions wrongly (for example, "4.0.10" against "4.0.9"). Leaving the screen should never crash, and the update dialog should appear only when the server's version is genuinely newer than the installed one.

In `onDestroyView` the order today is `super.onDestroyView()`, then `unbinder.unbind()`, then `handler.removeCallbacksAndMessages(null)`, and only then `timer.cancel()`. The `TimerTask` runs on the timer's own thread and calls `viewPager.getCurrentItem()` directly. So if it fires between the unbind, which nulls the bound fields, and the cancel, it dereferences a null `viewPager` on that thread. If a run reads `viewPager` before the unbind but posts after the handler has been cleared, its `UPDATE_VIEWPAGER` message is then delivered to a null `viewPager`. Clearing the handler earlier does not close that window, because the timer can post after the clear.

I'll move `timer.cancel()` to the very top of `onDestroyView` so no new runs are scheduled once teardown starts. Cancelling doesn't stop a run that is already executing, though, so reordering alone isn't enough. In the task I'll read `viewPager` once into a local `LoopViewPager` and return early if it's null. That avoids a second read racing with unbind between the check and the use. In the handler I'll guard the `setCurrentItem` call with a null check, because a message could still be queued by a run that was in flight during teardown. I prefer this over trying to synchronize the timer with the main thread, since the guards are cheap and the field can only go from set to null here.

For the update check, `"4.0.0".compareTo(version) < 0` is a lexicographic string comparison against a constant. It breaks once any part reaches two digits, and it has to be hand-edited every release. I'll compare against `Utils.getLocalVersionName(mActivity)`. I still need to confirm that it returns the installed `versionName` and how it behaves if `mActivity` is null when the response arrives. The comparison will split both strings on dots and compare each part as an integer, treating a missing part as 0. That makes "4.0" and "4.0.0" equal. A part that isn't a plain number, like a "1-beta" suffix, also counts as 0. That is lenient, but it means a malformed string from the server won't crash the parse. Only a negative result, meaning the local version is older, sends `UPDATE_APP`, and only when `isUpdate == 1`. `apk` and `description` are still stored regardless.

The helper is a pure static function, so it's easy to test directly. Tests should check that "4.0.9" is less than "4.0.10", that "4.0" equals "4.0.0", and that "4.1" is greater than "4.0.99". They should also check that equal versions return 0, that non-numeric parts count as 0, and that whitespace around parts is trimmed. A manual check should leave the screen repeatedly while the carousel is advancing and confirm there's no crash.